Resolving a fragment against a script base such as "javascript:void(0)" drops the colon and yields "javascriptalert(1)". Also, with the backslash-conversion property set, relative http/https references still keep their backslashes in the result. Both should resolve correctly.

In the REPLACE_URL_RESOLVE case, the buffer has size protoEnd plus the fragment length. Only base characters 0 to protoEnd are copied, and protoEnd is the index of the ':'. So the scheme separator is lost and the fragment is joined straight onto the scheme name. I should size the buffer one larger, copy through protoEnd inclusive, and place the fragment at protoEnd+1. A test should pin "javascript:void(0)" + "alert(1)" and "ecmascript:x" + "y".

For http and https, convertURLBackslashes is applied to originalUrl but not to filePath. filePath probably feeds the resolved output, which would explain why "../c\d" against "http://h/a/b/" still ends in "c\d". I should convert filePath in the same branch. The test needs to pin both cases: without the property the backslash stays, and with it set the result is "http://h/a/c/d". It must clear the property afterwards.